With background play switched on, leaving the app by pressing Home or Back still pauses the video. The background-play feature exists so that a video keeps playing, with its notification, after the user leaves the player screen. Playback should continue in the background instead of stopping.

Today, when the screen's lifecycle sends a PauseCommand, PlayerActionHandler pauses the player if it is playing, then saves progress through saveProgress. It does this whatever the background setting is. The app-state broadcast that follows on stop has PlayerActionReceiver move the player to the background, and that only plays on when the player is in the Playing state. Because the lifecycle pause already ran, background mode never gets a playing player to keep.

The fix is to skip the pause when viewModel.uiState.isBackgroundMode is set. I do not want to resume playback later in the receiver, which would be a second path. The progress save should still run in both cases. The test should leave the app the way Android does, with home and then recents, on a long clip. It should check that the notification appears and then goes, and that the resumed position shows the video kept advancing after the user left.